The share platform codes (1 WeChat, 2 WeChat Moments, 3 QQ, 4 Qzone, 5 Weibo) appear as bare integers in the share utility's platform switch, in the bottom share dialog's option building, and in the platform lists that the agent-registration and invite-earn-money screens build. Nothing ties these numbers together, so a typo or a change in one place silently shares to the wrong platform. The codes should be defined once and referred to by name everywhere. Their numeric values and all sharing behaviour must stay exactly as they are today.

Right now ShareUtils switches on mPlatform with literal cases 1 through 5. A comment next to the switch lists what each number means, and any other value does nothing. BottomSharedDialog.initSharedData checks mPlatforms.contains(1), (3), (4) and (5) to build its options. The 1 check adds both the WeChat and the Moments entries. RegisterAgentActivity and InviteEarnMoneyActivity each add 1, 2, 3 and 5 to their lists. The meaning of each number lives only in comments and in people's memory. I want one named constant per platform in the shared Conf class and every use site pointing at it.

The constants have to be static final ints with literal values, because Java switch case labels must be compile-time constants. An enum would read better. It would also change the List<Integer> signatures and the way mPlatform is passed in, which is more than a renaming. Whatever sets mPlatform, probably something tied to the selected dialog option, still needs a look so it stays consistent. The values must stay 1 to 5 exactly. For this change I am keeping behaviour identical, including the oddities. The dialog still keys both WeChat entries off the WeChat code alone. Moments and Qzone still gate on the WEIXIN and QQ install checks. Weibo still has no install check.

Besides ShareUtils, I need to update the dialog's contains checks and both activities' initPlatforms. I also need Conf imports where they are missing. A test should pin down that each constant equals its old literal. It should also check that the activities still produce the lists [1, 2, 3, 5] and that the dialog builds the same options, in the same order, for a given list. A final search for stray numeric platform literals will confirm that no use site was missed.